In the violation search screen, the field names say the wrong thing. The province picker is called tvType with typeIndex. The vehicle-type picker is called tvArea with areaIndex. The captcha input is etFrame, and the captcha token is lastQuery. The names should match what each control actually holds, so the form and its tests read correctly and are easier to maintain.

The confirm listener on the wheel popup stores the wheel's current item. When selectedKind is 0, it writes into typeIndex and sets tvType from AppConstants.provinceNames. Otherwise it writes into areaIndex and sets tvArea from AppConstants.vehicleTypes. So "type" really means province and "area" really means plate/vehicle type, which is backwards. The class comment repeats the mistake. I'll rename the fields on the activity to provinceIndex, plateTypeIndex, tvProvince and tvPlateType. I'll also rename etFrame to etCaptcha, ivSearch to ivCaptcha, and lastQuery to captchaToken. Then I'll update this listener and its comment to use the new names. Behaviour stays the same, including the bounds assumption noted in the comments.

The layout ids (tv_type, tv_area, et_frame, iv_query) stay as they are, so no resource changes are needed. Every other reader of these fields has to follow the rename. That includes IllegalSearchHandler's plate building, vehicle-type code and saveSelection call, plus the wheel setup in the activity. It probably also covers other files that still need a look. The existing Robolectric test should just switch to the new field names. It should still check that picking index 17 and index 1 yields 湘 and 小型汽车, and that the captcha answer comes from captchaToken.